The activity base classes expose the same view binding under several names. BaseVmActivity offers both `binding` and `mBinding`, and BaseVBActivity offers `binding`, `viewBinding` and `mBinding`. Activities use these interchangeably, so one screen reads `mBinding.tvSave` and another reads `viewBinding.rbLastVisit` for exactly the same thing. That makes the code harder to read and search, and it invites new code to add to the mix. I want one name, `binding`, used everywhere. The aliases should go away, and the patient-edit, password-manager and fast-recipe screens should keep behaving exactly as they do now.

Right now BaseVmActivity declares `lateinit var binding: VB` and adds a `mBinding` getter that simply returns `binding`. BaseVBActivity backs `binding` with a lazy value and adds both `viewBinding` and `mBinding` getters that return it. Every alias points at the same instance, so switching names changes nothing at runtime. The only cost of the aliases is confusion. AddPatientActivity and PasswordManagerActivity use `mBinding` throughout, and FastRecipeActivity uses `viewBinding`, even caching it in a local `val binding = viewBinding` inside `onViewClicked`.

I could keep the aliases and mark them deprecated, but that would leave the ambiguity in place and only add warnings. Picking a single name and deleting the others makes the compiler find every remaining use. I'm settling on `binding` because both base classes already declare it as the real property, and the aliases just forward to it.

In AddPatientActivity this is a rename across `initData`, `onPatientDetail`, `onViewClicked`, `submitPatient` and the address callback. The `when (v)` branches that compare against `binding.tvAddress` and `binding.tvSave` keep working because they compare the same view objects as before. PasswordManagerActivity gets the same treatment. In FastRecipeActivity the local `val binding = viewBinding` has to go. Otherwise it would fail to compile, since it reads the `viewBinding` alias that is being deleted. Once the aliases are deleted from the base classes, any subclass I missed will fail to compile. That works as an exhaustive check, but I still need to build the whole project, since other activities probably use these aliases too.

There is no behaviour to pin down beyond "nothing changes". A compile of every module is the real guard. A quick manual pass through each screen should cover the rest:
- the edit title and prefilled patient fields
- the save and address clicks
- the password labels showing "去设置" or "去修改" from the setting flags
- fast-recipe's radio-tab filtering, which still drops late responses for the unchecked tab